The click listeners reach into their adapters' item lists and cast every element back to its bean type by hand, for example ArticleBean before calling getN_id(). These casts are noise, and a wrong one would only fail at runtime. The listeners should read the items directly, with the compiler checking the types.

Right now ArticleClickListener builds an Intent for DoctorArticleDetailsActivity. It fetches adapter.items.get(position), casts the result to ArticleBean and calls getN_id(). The cast only makes sense if the items list is raw or loosely typed. The same pattern appears in the doctor, address-edit, address-select and personnel listeners. I'm dropping the cast and calling getN_id() on the element directly. The ArticleBean import then has no use and goes too. I'm not moving the lookup into the adapter behind a helper, because that would change more than the typing needs.

This only compiles if the adapter's items field is declared with ArticleBean as its element type. I still need to confirm or fix that declaration in the adapter. Behaviour shouldn't change: the "doctor_article_id" extra gets the same value as before. A test should click a row and check that the launched Intent carries that row's n_id.